When a camera update fails because the map service throws a RemoteException, CameraUpdateCallback wraps it in a project-specific MapException. Callers that already handle the Maps SDK's standard runtime wrapper for remote failures miss these errors. Remote failures should surface as that standard wrapper instead.

In CameraUpdateCallback, invoke runs a binder call for each of its two branches. Any RemoteException is caught and rethrown as errors.MapException, so invoke declares no checked exception. In both branches the throw happens before callback.deliver(helper), so a failure never reaches the callback. The trouble is the exception type. MapException is our own class, while the Maps SDK already has com.google.android.gms.maps.model.RuntimeRemoteException for exactly this case. Code that catches the SDK type, probably the callers of this callback, cannot see our failures.

I will replace the import and both throws with RuntimeRemoteException(ex) and keep the cause so the original stack trace survives. I will not make MapException extend the SDK class, because a second type would keep the confusion alive. Other places that throw or catch MapException still need a look, since they may have to move to the new type as well. A test should fake a RemoteException in each branch and check that RuntimeRemoteException is thrown with the original exception as its cause. It should also check that deliver is never called.